The "LastConnectedDevice" preference key, like other shared preference keys and magic values, is typed as a bare string in several services and fragments. A typo in any one of them would silently split the data. Writers and readers should share one definition.

Right now A2dpConnectionService writes the last connected device's name under the literal "LastConnectedDevice". The headset and generic connection services write the same literal. The headset service's comment says the key is deliberately shared, so the most recent connect of any kind wins. Nothing ties these spellings together, though. The same is true of "DeviceCache" in the two fragments, "LastScanCompleted", request code 375 and the delay table. I'll put them in a shared Constants class in the bluetooth_profile_condition package and reference Constants.LAST_CONNECTED_DEVICE here.

Behaviour has to stay the same. The constant's value must be exactly "LastConnectedDevice", or any value already stored would become unreadable. Whatever reads this key probably also needs switching to the constant, and I still need to look at that code. The stored value stays device.getName(), which can be null. A useful test checks that the constant equals the old literal and that a write here is read back under that key.